The model class for documents in the "friends" collection is named MessageItem, even though it holds a friendship record: sender, receiver, a pending flag and timestamps. The friends-list adapter is likewise named ChatListAdapter2. These misleading names make the friend-request and friends code hard to read. The classes should be named for what they are, with no change in behaviour.

Today SingleProfile, FriendRequestsLoadedListener and FriendsFragment all deserialize "friends" documents with toObject or toObjects(MessageItem.class). The class has nothing to do with chat messages. It carries sentOn, updatedOn, sender, receiver and pending. ChatListAdapter2 has a vague suffix and in practice lists friends. I am renaming the model to Friendship and the adapter to FriendListAdapter, with its holder becoming FriendViewHolder. The alternative is adding a new class alongside the old one, but that would leave two types mapping the same documents. A straight rename keeps the Serializable contract and the @SerializedName fields unchanged. Firestore maps by field names, not class names, so stored data is unaffected.

Every import, field type, constructor parameter and Javadoc mention has to follow the rename, and other references in the project still need a look. In SingleProfileTest the helper friendship(x, y) reads the pair-keyed document at "friends/min_max" and should now return Friendship. The request test should still check isPending(), getSender() equal to the requesting user, and the "Cancel Request" label, which confirms deserialization behaves exactly as before.